Each time the call list rebuilds, it reaches into the activity's support fragment manager and removes every CallSummaryFragment attached to the calls container, including ones restored after the screen is recreated. It keeps its own set of the summaries it has queued to make that possible. The maintainers want this cleanup taken out so the rebuild goes back to clearing the container's views and adding one summary fragment per call. The tests that pin down the cleanup behaviour should go with it.

Right now the rebuild in CallListFragment clears callListLinearLayout. It then gathers candidates from two places: everything getFragments() returns, and the callSummaryFragments set, which holds summaries whose add may still be queued. It commits one transaction that removes each CallSummaryFragment whose id is R.id.scvCallsContainer, then clears the set. After that it adds fresh summaries and records each one in the set. That is a lot of machinery: an extra remove transaction on every rebuild, plus a LinkedHashSet field that only serves this purpose.

I am removing all of it. That means the remove transaction, the set field, the line that records each new summary in the set, and the FragmentManager, FragmentTransaction, LinkedHashSet and Set imports. The rest of the rebuild stays as it is. It still sorts and iterates the calls, sets each summary's arguments, commits its add to R.id.scvCallsContainer, and calls setCall with DisplayType.Call_List. It also keeps toggling emptyCallListMessageTextView. The one consequence I have to accept knowingly is that summaries from earlier builds will no longer be taken out of the fragment manager. Whether anything else detaches them on recreate or rebuild still needs a look.

The tests change too. In CallListTest, the recreate section asserts four summaries and four container children after controller.recreate(). It depends on the removed behaviour, so it goes, along with the controller field and the summaries() helper. showCalls goes back to building the activity inline. workingCallActionsRunWhenAnalyticsFailedToStart still has to null analytics on every CallSummaryFragment, so it walks getFragments() directly. The remaining assertions should still pin down the row count and text, and the empty-message visibility.